The code that checks an effect's timeline placement reads its destination range through short accessors such as `s().t()`, `s().u()`, `x(...)` and `i(...)`. Their meaning is unclear, which makes the black-frame and in-range checks in the storyboard clip helpers hard to read and easy to get wrong. I want these checks, and the effect move/stretch/shift operations that depend on the same values, expressed with descriptive position, length and containment names. Every result must stay exactly the same.

Today `isBlackFrameAtModel` returns false when the storyboard or model is null, when `s()` is null, or when `s().t()` is negative. Otherwise it passes `s().t()` to `isTrailingBlackFrame`. The per-entry loop goes further only for a non-null entry with a non-empty unique id, a non-null `s()` and a `t()` of 0 or more. It clones the entry and returns false if cloning fails. It then treats the clone as tracked-in-range when `veRange.i(...)` holds for that start and `H1.isTrack()` is true. I am moving the reads to `getDestVeRange().getPosition()` and the range test to `veRange.contains(...)`. The operation classes that share these values (shift, stretch, multi-clip, backward shifter, subtitle refresh, short-effect check) get the same renaming, including `getLength()` and `setPosition()`.

I keep the `s() != null` guard in front of each new read. That only protects the call if `getDestVeRange()` returns the same object as `s()`. The stretch code writes through `getDestVeRange().setPosition` while other code still holds `s()` as a local, so it is probably the same object, but I need to confirm this. I also need to check that `contains` has the same start and end inclusivity as `i`. A broader rewrite, such as caching the range in a local, would be cleaner, but I am keeping the edit a like-for-like rename. The nearby comments still refer to `s().t()` and need a look. Tests should pin these cases: a negative position gives false, position 0 reaches `isTrailingBlackFrame`, and positions exactly at both range bounds classify the same as before.